In UserList, the loop that builds the user list keeps each user name in a local called `str`. That name says nothing about what it holds and sits badly beside the descriptive `emailId`. Rename it so the loop reads clearly. Behaviour should stay exactly the same.

The cursor loop reads column 0 into a local named `str`. The comment relies on column 0 being KEY_USER because that column comes first in `from`. The loop skips the row when the value is null and otherwise builds a UserInfo. It then adds the name to `data` and the info to `infoList` only if `data` does not already contain that name. A reader has to trace the comment to learn that `str` is the user name. I'll rename it `name`, which matches `info.name` and sits well beside `emailId`. I'd rather rename than fetch the column through getColumnIndex. That would change how the value is looked up, and this is meant to be a pure readability change.

Every use of `str` has to follow the rename: the debug log, the null check, the `info.name` assignment, the `new String(...)` in the contains check, and `data.add`. I'll keep the log text "UserList data str" unchanged so log output stays the same. Nothing outside this loop should refer to the local. Behaviour is unchanged, so existing checks still hold. A test should pin down that null names are skipped and that a duplicate name keeps only the first row's email.